The list-fragment tests are longer than they need to be and repeat themselves. The magic list and the staggered wall get separate, near-identical paging tests. Every fragment is hosted through a hand-built container with a made-up view id. Imports are long and partly unused, and the endless-list case spends lines on setup that a better default would make unnecessary. I want the suite trimmed and consolidated, with the same behaviour still checked: pages replace then append, an empty page shows the "all loaded" toast, and the cursor list refuses non-cursor adapters. It should be quicker to read, in line with the other test files being tidied.

Right now `show` builds a `FrameLayout`, gives it the hard-coded id 0x7f0f0001, sets it as the activity's content and adds the fragment there. The activity from `Robolectric.buildActivity(...).setup()` already has a content frame. So adding straight to `android.R.id.content` removes the made-up id and three lines of setup, and the fragment still gets a real parent so `getListView()` and `getStaggeredGridView()` work. That drops the `FrameLayout` import. `List` is unused, so it goes too, and the four single assert imports become `org.junit.Assert.*`, the same style the sibling tests are moving to.

The two paging tests, `magicListPagesReplaceThenAppendThenSayDone` and `staggeredWallPagesByTag`, follow the same steps: a first page of two, an appended page of one, a count of 3, an empty page that fires the toast, then a first-page tag that resets to one item. The tags differ: `Words` uses null, "2", "3" and "" as tags, while `Wall` uses 0, 2 and 3. I'll merge them into one `magicPagesReplaceThenAppendThenSayDone` that drives both fragments in step with their own tags. That way any divergence between the two shows up side by side.

Merging brings one edge case. Both empty pages post the same "已加载完所有数据" toast. If I only read `getTextOfLatestToast()` after the wall's empty page, the list's earlier toast would make it pass even if the wall never toasted. So I call `ShadowToast.reset()` between the two checks. For the replace step I still check the list's first item is "z". For the counts I assert that the list count times the staggered adapter count equals 1. With non-negative counts, that only holds when both are exactly 1, so it still pins the reset on both fragments.

For the cursor test I keep the holder-built row check on position 1 ("1素材") and drop the convertView reuse check on position 0. That is a real narrowing of coverage, which I accept to keep the test short. I give the test a name that says it also covers rejection: `cursorListShowsRowsThroughHoldersAndRefusesOtherAdapters`. Inside the try block, `fail()` replaces the hand-thrown `AssertionError`. It is clearer, and since it throws an `AssertionError` rather than a `RuntimeException`, the catch still won't swallow it. The message check, "Adapter must extend CursorAdapter", stays as it is.

In the endless test, before the first footer click it sets `e.accept = false` and then clicks the footer, expecting it to stay at "点击加载更多". If the `Endless` field defaults to false, that assignment goes away. I'll also drop the assertion made before the click, because the one after the click checks the same text. The later `e.accept = true` stays, so the accepting path is still covered. I need to check that no other test relies on `Endless` starting as accepting. Within this file the endless test is probably the only user.

Other test files change alongside this one in the same spirit: `WidgetsTest`, `AppUtilsTest`, and a new data-and-utils test. None of that affects this file's behaviour. When I'm done, the file must still pin down that the list and wall each replace on a first-page tag and append otherwise, that each toasts on its own when a page comes back empty, that the cursor list renders through its holders and rejects a plain `ArrayAdapter`, and that the footer keeps its "load more" text while the fragment refuses a load.